The app uses its own helper classes, such as ColorResolver and ResourceLoader, to load drawables and colors. AndroidX already provides this for every API level. Screens like the instructions page should rely on the standard library instead, so the in-house wrappers no longer need to be maintained.

InstructionsActivity builds one view per instruction page. It sets each icon through ColorResolver.getDrawable(this, page.iconRes), and that call is its only use of ColorResolver. ContextCompat.getDrawable takes the same context and resource id and handles the API-level differences itself, so I can swap the call and the import directly. Titles and summaries keep coming from page.titleRes and page.summaryRes as before. I am not adding another local wrapper around the AndroidX call, because that would bring back exactly the kind of class I am trying to drop.

This belongs to a wider cleanup. HeaderListAdapter moves to ResourcesCompat.getDrawable and ContextCompat.getColor in the same way, and it also follows BaseListAdapter's renamed setItemClickListener and onBindItem. I still need to check every other caller before ColorResolver or ResourceLoader can be deleted. A quick test should confirm that each instruction page still shows its icon, and that a missing icon behaves the same as it did with the old helper.